BaseViewProxy exposes the root view's context twice: once as the `context` property and once through a separately named accessor with an unclear name. Callers mix the two, so the base class is harder to read and the two can drift apart. The base class should offer a single way to get the context, and every view proxy and listener should use it.

BaseViewProxy already has a `context` property that reads `rootView.context`, and next to it sits `getContext3()`, which returns exactly the same thing. In KeyClickListener the unlock and lock branches both call `viewProxy.getContext3()` only to pass a Context to `AnimationUtils.loadAnimation` for the `rotate_infinite` spinner on the button loaders. ListCreditCardsViewProxy also uses it to build its adapter. The second name adds nothing, so I am deleting the function and moving its callers to `context`. I am not keeping it as a deprecated alias, because an alias would leave the duplication in place. Behaviour stays the same, since both read the root view's context at the time of the call.

Deleting the function breaks any caller I miss, so I still need to search the whole project for `getContext3` beyond the two files I know about. The compiler will flag any that remain. There are no edge cases beyond that: the Context object is the same as before. For a test, the useful check is that tapping lock or unlock still shows the loader and starts the rotation animation, and that the credit card list still fills its adapter. That proves the swap changed nothing at runtime.